In the beauty camera screen, the camera is reopened after deleting a video, saving a video, toggling the flash and switching between front and back cameras. Each of these paths tears the camera down separately before reopening it, so the release happens twice. That makes reopening fragile and inconsistent. The camera should be reopened cleanly from a single, consistent release path.

Right now deleteVideo, the save-video path, switchFlash and switchCamera each call releaseCamera() and then immediately call openCamera(mCurrentCameraId). I believe openCamera already takes care of releasing any camera it currently holds before it opens a new one, though I still need to confirm that in its body. If so, the explicit releaseCamera() in each caller is redundant: a second teardown of an already-released camera, done separately from the reopen. Having callers each handle release is also how the four paths drifted apart. The save path calls checkForFlashOff(false) first, and the flash and camera toggles reset mCurrentFlashMode.

The simplest fix is to drop the caller-side releaseCamera() in all four places and let openCamera own the release. I am not adding a "release only if held" guard in every caller. Nothing else in these methods changes: recording stop, flash-state updates and the log lines stay as they are. A test should cover each action: after flash toggle, camera switch, save and delete, the preview comes back, the camera is released once, and no error comes from releasing a null or already-freed camera.